The tests that need a subscription with an installment plan each build the "installment_plan" entry by hand, with the same singleton list of a duration and full-price map. That copying is repetitive and easy to get wrong. I want one shared way to attach a plan, used the same way across the scheduled-job, resource and route tests.

Today the ScheduledJobsTest case, ResourcesTest's subscriptionWithInstallments and several RoutesTest cases all put "installment_plan" into the subscription map themselves. Each builds Collections.singletonList(map("duration", …, "full_price", …)) with different values, for example 3 and 300, 0 and 300, 4 and 400, or 2 and 100. The map-building helpers already live in ServiceTestSupport, so that is the natural home for a small static helper. It takes the subscription, a month count and a total, puts the single-entry plan in, and returns the same map.

Since it mutates and returns the map, callers can keep their current flow: build the subscription, attach the plan, then create or publish it. The zero-duration case in RoutesTest has to produce exactly the same message as before, so the helper must not validate or clamp its arguments. Once the calls are replaced, the Collections import is unused in those three test files and should go. The existing assertions on fees and settlement amounts stay the same and act as the check that the messages did not change.